Several places in the sleep code wrap caught errors and check for failure through helpers with unclear names, `j3.a_2.s` and `U2.k_2`. Anyone reading the error handling has to look these up to learn that a failed call becomes null or is just swallowed. The failure handling should use Kotlin's standard `Result` failure representation by name, so its meaning is clear at each call site. Behaviour must not change: failed loads and lookups still map to an absent value, and swallowed seek errors still let the stored position update.

In this class, calls that may throw are wrapped in try/catch, and the Throwable is passed to `j3.a_2.s`. In the JSON load case and the `android_id` lookup, the returned value is tested with `instanceof U2.k_2` and mapped to `absent` when it matches. In the two seek cases the wrapper's result is discarded, and the position is stored afterwards anyway. I read these helpers as probably Kotlin's `createFailure` and its `Result.Failure` class under unclear names, but I still need to confirm that before renaming. So the plan is to call `ResultKt.createFailure` and test `instanceof Result.Failure` directly, importing `kotlin.Result` and `kotlin.ResultKt`.

I could have kept the helpers and only added comments, or reworked these sites to use `runCatching`-style code. Comments would leave the opaque names in place. Reworking the code would alter control flow in code that has subtle guarantees: a null library after a failed parse, the UUID fallback when `android_id` is null, blank or "9774d56d682e549c", and the position update after a failed `seekTo`. A one-to-one rename keeps every branch as it is. The comments that mention `U2.k_2` also need updating so they stay accurate.

The rename has to happen everywhere at once. If one site produces a `U2.k_2` and another checks for `Result.Failure`, the `instanceof` checks stop matching if the two types differ. So the other sleep classes (`ItemTapAction`, `NoiseGeneratorTask`, `PlaybackHolder`, `ItemClickAction`, `MediaItemAction`, `ValueChangeHandler`) change too, and the coroutine bodies that call `j3.a_2.e0` switch to `ResultKt.throwOnFailure`. A test should pin down four things: a throwing parse returns null, a throwing `seekTo` still updates the stored position, a throwing `android_id` lookup yields a 32-character dashless UUID, and a successful lookup returns the real id.